Two tests in the ludic tour job test open with the same setup, written out twice. Each takes the application, places the device near Annecy, signs in the demo user, opens the details of tour 303, taps start and launches the game screen. If that route changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The setup should be written once, with a name that says what it does, while both tests keep their current behaviour. The scoring test's paused-choreographer step must still happen before the user signs in.

Today the scoring test and the back-after-leaving test each build the same path by hand. They fetch the application from RuntimeEnvironment, call startNearAnnecy, sign in through FavoritesJobTest.signIn with the demo credentials, and launch TourDetailsActivity with EXTRA_TOUR_ID 303. Then they tap tour_details_start_tour_bt and launch nextScreen into the ludic field. The only difference between the two is that the scoring test pauses ShadowChoreographer after startNearAnnecy and before signIn. That pause matters, because its comment explains that frames must follow the host's clock so the hint pulse does not race the timers.

I'll move the shared sequence into one private helper on the test class, startTheGameTour, with a short doc line. It sets the app and ludic fields, so the tests can keep using them afterwards. In the scoring test I'll put setPaused(true) before the helper call. That moves the pause ahead of startNearAnnecy and sign-in rather than in between them. I'm fairly sure the location and sign-in steps don't depend on frames running. Still, I'll check that signIn doesn't wait on an animation, because a paused choreographer would stall it. A parameter or a JUnit @Before would be other ways to do this. @Before would force the game-tour setup on every test in the class, which is probably wrong for tests that start elsewhere. A plain helper keeps the choice with each test.

Host gets the same tidy-up in its own file. The restart, resume and topActivityResumed chain appears in both the back-press path and leaveAndReturn, so it becomes one bringBack method. The tests themselves need no new assertions. They should still check that the game screen is a LudicTourActivity and that back after returning shows the stop-visit dialog without finishing the screen.